The ToolbarRefreshRunnable class doc says it rebuilds the toolbar, but run() only reloads the activity's bookmark list. That misleads readers. The doc should say what the class really does. The constructor parameter name and run() should read as plainly as the sibling listeners being tidied alongside it.

Today ToolbarRefreshRunnable holds a BookmarkDoneListener in the field done. Its run() walks done.toggle.menu.host.activity into a local BrowserActivity and calls refreshBookmarks() on it. Nothing in run() touches a toolbar, so the class comment saying it rebuilds the toolbar is wrong. I'll reword it to say the runnable reloads the activity's bookmark list once a bookmark is saved, posted 100 ms later as it already says. BookmarkRefreshRunnable gets a matching comment fix.

The constructor parameter is called bookmarkDoneListener while the field is done. I'll rename the parameter to done so the two match, the same way BookmarkDoneListener and BookmarkToggleListener name their parameters after their fields. I'll also inline the one-use local in run() into a single chained call.

Behaviour stays the same. It is the same chain and the same refreshBookmarks() call. The class name still says "Toolbar", but renaming the class would ripple into callers, so I'm leaving it. A test would only need to confirm that run() still ends in refreshBookmarks() on that activity.